When a song's duration fails to parse, the fallback value "4.00" is written to column index 4 rather than to the duration column that was just checked. If those indices ever differ, the bad duration stays and another field is overwritten. The fallback should target the duration field. The shared-preferences read should also state its access mode by name.

In the loop over strData, the code parses strData[iCount][Constants.SONG_DURATION] as a double. On any exception it assigns "4.00" to strData[iCount][4]. That is a hard-coded index, and it only matches the column being validated if Constants.SONG_DURATION happens to equal 4. I should confirm that value. Either way, the fix is to write the fallback through Constants.SONG_DURATION, so the check and the repair always point at the same column and a future layout change cannot silently corrupt a different field. A test should feed a row with a non-numeric or missing duration and assert that the duration column becomes "4.00" and no other column changes.

Separately, the "MY_SHARED_PREF" lookup passes the literal 0 as the mode. I'll replace it with Context.MODE_PRIVATE, which has the same value, so behavior is unchanged. It only makes the intent readable.